While the cached AOL header part is being refreshed, other requests can briefly see it as null instead of the old or new content. A failed fetch makes this worse. Readers should only ever see a complete value, meaning the previous content, the new content, or "" after a failure.

Inside the synchronized (LOCK) block, the refresh writes the raw result of HttpInputStreamTemplate.executeGet straight into aolPartContent. Only afterwards does it turn a null into "". Other threads test aolPartContent with StringUtils.isEmpty outside the lock, and probably use it outside the lock too. So between those two writes they can pick up a null. When a fetch fails, that transient null is exactly what a concurrent request would use.

I could take the lock for reads as well. That would serialize every request just to guard one field, so I'll keep the lock where it is. Instead I'll fetch into a local variable, normalize null to "" there, and assign the field once. The field's declaration should still be checked for volatile so the single write is published. I'll keep the existing behaviour that a failed fetch is stored as "", so the next request sees it empty and fetches again. startHour is still updated as before. A test should pin down two things: a null fetch leaves the content as "" and never null, and a later request then retries the fetch.